The batch timing presenter does not compile. Its calls that register the timing fetch and the class delete with the composite disposable use a method name the disposable container does not have. Both requests must be tracked, so they are disposed when the view detaches, and the screen must build.

In BatchTimingPresenterImpl, both the getBatchTimings request and the deleteClass request hand their subscription to compositeDisposable through a method called `b`. RxJava's CompositeDisposable has no such method; the one that tracks a disposable is `add`. It is unclear why the short name is there, but calling `add` is what actually compiles. The same pattern shows up in BatchDetailViewModel, which also uses `.p(...)` on LiveData where `value =` is meant. I'm fixing that alongside, so this change belongs to a wider cleanup.

For the presenter, I'm only renaming the method at those two call sites. The invalid-id guard before the timings fetch stays as it is, and so do the schedulers and subscribe handlers. getBatchTimings and deleteClass are now declared on DataManager, so the calls resolve. A test should check that both calls add their disposable to compositeDisposable, and that an invalid day or batchId makes no request.